The login flows for Google Play, LINE, Huawei, Naver, Twitter and Facebook still read their per-platform settings from the shared platform configuration table in PlatformInfo. Purchase settings are now kept in a table of their own, so the login side should read the table meant for sign-in. Each platform should still be configured only once per process, with its resource or SDK lookup happening only on first use, and behaviour should stay the same. The module needs to build against the reworked PlatformInfo, and login and purchase state must not be mixed.

Each of the private request methods in LoginManager (requestLineAuth, requestHuaweiAuth, requestNaverAuth, requestTwitterAuth, requestFacebookAuth, and the Google Play path) follows one pattern. It picks its Platform constant, fetches a PlatformConfig from PlatformInfo.platformConfigs, and when isConfigured() is false it fills the config in. Most platforms get their values from string resources through ResourceUtils. Huawei reads SdkInformation's data bundle, and Facebook reads the SDK config data map. A comment says the map is assumed to hold an entry for every Platform, and that a missing entry throws NullPointerException on isConfigured().

PlatformInfo is being reworked. The purchase code now reads PlatformInfo.purchaseConfigs, so login needs to read the sign-in table, PlatformInfo.configs. The fix is to point all six lookups at that table and leave the rest of each method alone. I could keep platformConfigs as an alias, but then two names would refer to one table and it would be unclear whether login or purchase owns it. I could also add null guards around isConfigured(). That would change behaviour the comment openly relies on, so it belongs in a separate change.

The NPE assumption now applies to the new table. I still need to confirm that configs gets an entry for GOOGLEPLAY, LINE, HUAWEI, NAVER, TWITTER and FACEBOOK, because any platform left out would crash on the first login. If configs and purchaseConfigs are separate instances, configuring Google Play for login probably no longer marks it configured for purchase. That split is probably intended, but the purchase path's own setup should be checked so it doesn't assume login already ran. Any other reads of platformConfigs across the project also have to move, or the build breaks. That probably includes the new AuthAction, whose config() helper presumably needs the same sign-in table.

A test should pin down several things. For each of the six platforms, the lookup returns a non-null config. On the first request the resource or SDK-data lookup runs and the config ends up configured. A second request skips the lookup because isConfigured() is now true. Configuring a platform for login does not change that platform's entry in the purchase table.